The broadcasts feature's module-block classes import Kotlin runtime and Koin types through short, unclear package names like core.Unit, runtime.Lambda and modules.Module. These do not match the real library packages. Point them at the actual Kotlin and Koin packages so the code compiles against the standard libraries and reads clearly.

ModuleBlock is a Lambda implementing Function1 that builds the scope registration for NewWomanBroadcastsActivity. It pulls Unit, Function1, Intrinsics, Lambda, Reflection, Module and TypeQualifier from packages named core, functions, runtime, modules and qualifier. The class only works if those resolve to the real kotlin and org.koin classes, so I map each import to its real home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal for Intrinsics, Lambda and Reflection, org.koin.core.module.Module and org.koin.core.qualifier.TypeQualifier.

In this file the simple class names already match the library names, so only the imports change. The body can stay as it is, as long as it already uses names like Unit.INSTANCE and module.scope. Sibling blocks such as RegistrationModuleBlock and PrivacyPolicyModuleBlock also use unclear member names (u_2.a, module.g), and those need their call sites renamed too. The body of this file still needs a quick look for any leftover short member calls. A build plus a test that loads the module and resolves a definition inside the NewWomanBroadcastsActivity scope should pin the behaviour down.